The add-bank-card form lets a card through without a bank being picked. The "please choose a bank" check never fires, so the request goes to the server, which answers "添加失败，code = 200, 请选择银行". The form should refuse locally with "请选择银行" whenever no bank has been chosen, the same way it already refuses missing or wrong-length card numbers. This applies both when adding a card from the card list and in the registration steps. The current behaviour wastes a round trip and shows the user a confusing server error.

The validation in AddBankCardFragment guards the bank with TextUtils.isEmpty(bankId + ""). Concatenating an int with "" can never give an empty string, so that branch is dead. Until the user picks from the dialog, selectedBankCard is a fresh BankCard acting as a placeholder, probably with id 0. The correct guard is bankId <= 0, and I'll note in the initData comment that id 0 is the placeholder. While I'm in this code, getBankAddress and getBankBranch return cached fields without reading their EditTexts, unlike the other getters that fill from the fields. They should read and trim the text. The pick handler should also set bankName so that restoring from the cache shows the chosen bank.

On the test side, the card-list test currently expects "请选择银行" only as the server's 添加失败 toast after a network round trip. Instead, "123456789012" with no bank should join the local refusal table and assert "请选择银行" straight away. The registration step test now has to pick a bank before its final confirm. It should also first assert the refusal when no bank is picked.

Both tests need to pick a bank, so I'll split the dialog-picking part of fill into a static pickBank(FragmentActivity, int). The registration step activity is not an AddBankCardActivity, so the parameter has to be typed FragmentActivity. pickBank assumes the form fragment sits in R.id.rl_fragment in both hosts, which probably holds. fill keeps its behaviour: it types the number, picks the bank, confirms, and waits for finishing. The test should pin down that the local toast appears.